Screens that declare EventBus @Subscribe handlers for device events never receive them, because nothing registers them with the bus. Each screen with handlers should get the app's device events for as long as it exists and stop getting them once it is destroyed. This matters because offline cuff readings otherwise never show up.

Today BaseActivity inflates the content layout into fl_base_content, binds ButterKnife and calls initView in onCreate. In onDestroy it unbinds and removes the activity from AppManager. Nothing ever registers the activity with EventBus, so any @Subscribe method in a subclass stays dead unless that subclass registers itself. Doing the registration once in the base class covers every screen. I put the register call after ButterKnife.bind and before initView, so bound views exist when events arrive and any events that initView triggers are not lost. I put the unregister call in onDestroy, which keeps the registration for the whole life of the screen rather than only while it is visible.

The catch is that EventBus.register throws EventBusException for a class with no @Subscribe methods. I catch it and ignore it, which lets plain screens work unchanged. Calling unregister on something that was never registered probably only logs a warning, but I should confirm that. A test should drive the simulated cuff's offline records through a real activity and check that the readings get listed, uploaded and deleted.